While search is active, each time the result count changes a new count badge is drawn on top of the previous one, so stale numbers pile up and overlap on the main container. Only the current count should be visible. Updating the toolbar title should also no longer leave a lingering background task behind on every call.

In the search-state handling, a nonzero count creates a fresh BadgeDrawable, stores it in overlayDrawable and attaches it to mBinding.navHostContainer. The previous badge is never detached first, so every count update adds another overlay. The comment already says the badge is detached and reattached. So I detach the old overlayDrawable from navHostContainer right before creating the new one. I still need to confirm that BadgeUtils.detachBadgeDrawable accepts a null drawable for the first search, before any badge exists. The zero-count and leave-search paths already detach, and I leave them as they are. A test should raise the count several times during search and check that the container carries only one badge, showing the latest number.

The title update launches a coroutine that wraps the search bar animation in repeatOnLifecycle(Lifecycle.State.CREATED). The activity reaches CREATED only once, so the block never re-runs. repeatOnLifecycle then stays suspended until the activity is destroyed, which means every title change leaves another idle coroutine behind. I drop that wrapper and call the isSearchActive check and animateSearchBar directly inside lifecycleScope.launch. The animation behaviour stays the same: always expanded while searching, otherwise expanded whenever the title is non-empty.